DIYBaseActivity registers for activity results and gets them delivered to its onActivityResult callback. The launcher that registration returns is thrown away, so neither the activity nor its subclasses and fragments can start an activity for a result through it. Subclasses and fragments need a handle they can launch from.

Right now the activity calls registerForActivityResult with the StartActivityForResult contract and itself as the ActivityResultCallback. It ignores the return value. The comment says a counter q gives each registration a distinct key, and results come back to onActivityResult. So the callback side works, but nothing holds the ActivityResultLauncher. Without it no code can trigger a launch that would deliver to that callback. Registering again later is not an option, because registration has to happen during setup, before the activity is started.

The smallest fix is to keep the returned launcher in a public field, activityResultLauncher, typed ActivityResultLauncher<Intent>. This matches the other public fields the class already exposes, such as cancelDiyIntent and bottomLayout. The field stays null until the registration code has run, so callers must not use it earlier. If that method can run more than once, the field keeps only the latest launcher. That is probably fine, since each registration gets its own key. A test should check that the field is non-null after setup, and that launching an Intent through it routes the result to onActivityResult.